The login and face-check code is hard to read because of misleading names. In the face-check result screen, method parameters carry the "m" prefix that fields use. The camera permission is a raw string. The liveness request code is a bare 100 that has to match between where it is sent and where it is checked. Across the login module, names like t, k, enid, FilePath and adminCode hide what the values are, and loadUserText's parameter is called type but is passed as the user id. Rename for clarity, with behaviour left exactly as it is.

Right now FaceCheckResultActivity's checkFace and registerFace take parameters named mBestFile, mEnvFile and mActionFile. That prefix marks fields everywhere else in the class. A reader can reasonably think these methods read activity state when they only use their arguments. The sound-playing code names its descriptor localAssetFileDescriptor. The denial callback names the dialog instance. Both names are noise. requestCameraPerm passes the literal "android.permission.CAMERA". Nothing checks that string at compile time, so a typo there would only show up when the permission is never granted.

The request code is the part most likely to break later. enterNextPage calls startActivityForResult with 100, and onActivityResult compares requestCode against 100 again. The comment has to say "Request code 100 matches enterNextPage" to keep the two in sync. I want one named value used at both sites. StartFaceCheckActivity also launches LivenessActivity, so the liveness request code belongs with it, and the result screen refers to it there. I could add a private constant in this activity instead, but then two screens that start the same liveness flow would keep separate numbers for it. I'll check the value I settle on. It only has to be the same at the send and the compare, and both will read the same constant, so the exact number matters less than that. I also need to confirm that nothing else, such as LivenessActivity or a base class, switches on a literal 100. Then I'll change the comment so it stops quoting the number.

For the permission I'll use Manifest.permission.CAMERA, which means importing android.Manifest. The constant's value is the same string, so AndPermission gets the same input.

The same cleanup applies to the rest of the login module. LoginApi.checkFace has parameters t, k and enid. LoginPresenter.verifyFace calls them with CommonUtils.getDeviceId, a k argument and AppConfig.appId. So they become deviceId, password and appType, and the presenter's k becomes password. loadUserText takes a parameter named type and passes it as the userId argument of fetchUserText. That name is simply wrong, so it becomes userId, and fetchUserText's own first parameter becomes appType. In the third-party registration model and presenter, FilePath is capitalised like a type and says nothing about what the file is. It becomes avatarFile, and the failure callback's object becomes model. UserSessionHelper stores the login user id in adminCode, which suggests an admin or permission code. It becomes loginUserId. The JPush gotResult parameters i, s and set become responseCode, alias and tags.

These are all local or parameter renames. Argument order, types and the values passed along do not change. Retrofit maps service parameters by their annotations, not by Java names, so the request still carries the same fields. The LoginService method names stay as they are. The one edge case is the request code. If the constant differs from 100 and some other code is still waiting on 100, that code would stop matching. That is the reference I need to search for before committing to the value.

The changed behaviour worth pinning down in a test is the liveness round trip. Launching from the result screen and returning RESULT_OK should still rebuild the screen with "type" and "count" added to the bundle, and a result under any other request code should be ignored. A quick check that Manifest.permission.CAMERA equals the old literal confirms the permission call is unchanged. Everything else is covered by the project compiling.